Purging a mind's data should remove every mind entity carrying that mind's id from all server levels. Today, discarding entities while still walking a level's entity collection can misbehave: it can skip matches or fail during iteration. The goal is a reliable, complete removal.

In the purge, I loop over every ServerLevel from server.m_129785_() and then over each level's entities from level.m_8583_(). For each entity that MindIdentityManager.isMindEntity accepts and whose peekMindId equals mindId, I call entity.m_146870_() on the spot. That discard probably changes the collection I'm iterating while I'm still in it. Depending on how that iterable is backed, this can throw a concurrent-modification error or quietly skip the next entity, so some mind entities survive the purge.

My fix is to split the work into two passes per level. First I collect the matches into a List, then I discard them once the scan is done. The match condition and the order across levels stay as they are, and the archive entry is still removed last. Copying the whole entity collection up front would also work, but it allocates for every entity instead of only the matches. A test should put several matching entities, next to each other, in one level and check that all of them are gone after the purge, with no exception.